Our activity hands integer tags to ChannelHandler, WatchChannelHandler and the wearable bridge's lazy Initializer, and each of those classes has only one job. The numbers mean nothing where they are passed, so it is easy to pass the wrong one. Construction should state only what each object actually needs, with no unexplained switch values.

Right now the activity passes a bare integer to three classes: ChannelHandler gets 9, WatchChannelHandler gets the bridge plus 8, and the Initializer for the wearableBridge lazy gets the activity plus 13. Each constructor probably switches on that number to pick its behaviour. At these call sites, though, each class serves one purpose: the bridge channel, the wearable channel, and building the WearBridge. So I am dropping the integer and having each class do its single job directly. ChannelRouter also takes an int, 0, for the security channel. I am leaving it alone for now, because it may still route more than one case and that needs a look before I touch it.

The constructors themselves live in other files and have to change with this. So does any other place that builds these classes with a different tag; those places would now need their own types or a different approach, and I must search for them first. A test should confirm that method calls on the bridge, security and wearable channels still reach the same handling, and that wearableBridge still builds a working WearBridge whose channel is set when the engine is configured.